On the photo repair submit screen, tapping rotate turns the picture on screen, but the image that gets cropped and uploaded is still in its original orientation. Users see one thing in the crop frame and get a repaired photo that is turned the wrong way. The uploaded crop should match exactly what is shown, rotation included. Also, when the face-enhance request fails with a runtime error instead of an I/O error, the user gets no error feedback. The image stream sent to that request is also left open afterwards. Both need fixing.

The rotate handler adds 90 degrees to `ivImg`'s rotation each tap, logs an analytics event, and never touches the file. At submit, the crop step turns on the drawing cache, copies it with `Bitmap.createBitmap`, and crops it with `overlayView.getFrameRect()`. The drawing cache holds the view's content without the view's own rotation transform, so the rotation the user set is lost. The crop rectangle is taken in the on-screen layout, but it is applied to an unrotated bitmap. That explains the wrong orientation in the uploaded file.

I could rotate the source file with a `Matrix` and reload it. That changes the view's size and the meaning of the overlay rectangle, and it would also need the rotation reset. It is simpler to reproduce the on-screen transform on the captured bitmap. I'll create a new ARGB_8888 bitmap the same size as the capture and wrap it in a `Canvas`. Then I rotate the canvas by `ivImg.getRotation()` around `ivImg.getPivotX()/getPivotY()`, draw the cached bitmap into it, and crop that. Because I use the view's own pivot and angle, the result should line up with the frame rect in view coordinates. The rotation value keeps growing past 360, but `canvas.rotate` takes any angle, so 360 behaves like 0. With a non-square view at 90 or 270, the parts that rotate outside the view's bounds are dropped, and areas left uncovered stay transparent. The crop rect should probably sit inside the visible area anyway, but this needs a check.

In the background work, the try currently catches only `IOException`. The SDK call probably throws unchecked exceptions on service errors. Those currently escape the error `runOnUiThread` branch, so I'll widen that catch to include `RuntimeException`. In the face-enhance path, the `inputStream` passed through `setImageURLObject` is never closed. I'll wrap `client.enhanceFaceAdvance` in try/finally and close the stream there, so it is released even when the call throws.

Tests should check several cases. With zero rotation, the crop output must be unchanged. After one and three taps, the output must be rotated by 90 and 270 degrees. Four taps must match no rotation. A forced SDK runtime failure must reach the error UI, and the stream must be closed on both success and failure.